Screens that extend BaseActivity and handle their own clicks by overriding onClick lose the header's back button: tapping it does nothing unless the subclass remembers to call super. The back button should close the screen on every screen, whether or not it overrides onClick.

Right now BaseActivity registers itself as the click listener for mHeaderLeftBtn. Its onClick checks for R.id.header_left_btn and calls onBackPressed. Any subclass that overrides onClick to handle its own views replaces that check. If it does not call super.onClick, the header back button silently stops working. Asking each screen to call super is fragile, and some probably do not. So I'd rather give the header button its own anonymous View.OnClickListener that calls onBackPressed directly. That way the back behaviour no longer depends on the shared onClick dispatch at all.

BaseActivity's onClick then becomes an empty hook for subclasses, and I'll add a short doc comment saying the back button is handled separately. Subclasses that still call super.onClick keep working, because super just does nothing. The null check on mHeaderLeftBtn stays, for layouts without a header.

The test should open a screen that handles its own clicks, tap header_left_btn, and assert the activity is finishing.